Several of our Koin modules (onboarding, profile view models, personality) each declare their own copies of the same shared bindings: toast store, web navigator, analytics trackers, user and question sync use cases, the permission checker, the paywall store and billing use cases, and the clipboard copier. Which definition wins depends on module load order, and singletons that must be shared sit in several places. Each shared dependency should be declared once, in the app-wide module. Feature modules should keep only what they own, so that adding or changing a shared binding means editing one place.

Right now `AppModule` already holds some shared pieces: `ObserveUserUseCase`, `ObserveCachedUserUseCase`, the click and screen trackers, `WebNavigator` as a single, and `ToastStore` with `ShowToastUseCase`. But `viewModelModule`, `onboardingModule` and `personalityModule` each redeclare many of these and add others of their own. Examples are `singleOf(::PaywallStore)`, `singleOf(::ToastStore)`, `singleOf(::WebNavigator)`, `FacebookEventTracker`, `UpdateUserUseCase`, `SyncQuestionsUseCase`, `UpdateNotificationTokenUseCase`, the RevenueCat and paywall use cases, and `AndroidPermissionChecker bind PermissionChecker`. So the same type is defined several times. The app then depends on override behaviour and load order. If overriding is ever disallowed, startup fails.

I'll move the shared set into `AppModule` next to what is already there, with a comment saying what it covers. Then I'll strip those definitions and their now-unused imports from the feature modules, leaving each module with its own use cases and view models. I'm keeping `PaywallStore` as a single. One difference: `ClipboardCopierImpl` was a factory in `viewModelModule`, and I'll make it a single here. That should be fine for a stateless copier, but it is worth a quick check. I'm also dropping `NewsFeedFetcher` from `AppModule`. The onboarding module's news, chat and personality entries (`NewsAlertSync`, `NewsLoader`, `ClearHistoryUseCase`, `SaveSessionUseCase`, `AnswersResetter`, `QuestionsPrefetcher`, `UserQuestionsSync`) and `RegisterDeviceFcmTokenUseCase` also go. Each of these still needs a look to confirm it is either unused or bound once in its owning module. Otherwise a `viewModelOf` constructor will fail to resolve at runtime.

The risk is a missing binding rather than a compile error. So the test I want is a Koin `verify()`/`checkModules` over the full module list. It should resolve every view model with its parameters, including `HomeViewModel` with `HomeArgs`. The test should also confirm that `PaywallStore` and `ToastStore` come back as the same instance from different features.